Several activity classes still carry placeholder names. Callback parameters are called arg0, arg1, arg2 and arg3, and some locals have names that are unclear or misspelled: sgall, goog, bundleaExtra, temlate, tva, mUrl, intent1. In the hot-key search screen, the item-click handler and the search result handling are hard to follow because of this. I would like these renamed to names that say what each value holds. The goal is to make the code easier to read and review, with no change at all in behaviour.

In the search screen, onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) looks up the tapped item using arg0 and arg2. If the item is a HotKey, it sets searchKey, fills the hotkey text field and calls itemAdapter.setSelectedToPosition(arg2). When method 6 returns, the ProgSearchRes is cast into a local named sgall. If sgall.progs is non-empty, it is put into the intent under "seachps" before NewSublistActivity opens. None of these names tells a reader what the value is.

I'll rename the handler's parameters to the usual Android names: parent, view, position, id. The cast result becomes searchRes. I'm keeping this to local and parameter names only. Renaming a parameter doesn't change an override's signature, so the interface contract stays intact. The "seachps" extra key is misspelled too, but I'll leave it as is. The receiving activity probably reads it by that exact string, and renaming it would quietly break the handoff. The same applies to the topic field temple, which is read by name and isn't a local. The same kind of cleanup goes into the related activities: the image loader listener and page callbacks, the browser's click listeners and extras bundle, the text page's image launch, the topic template check, and the sublist refresh flag, where isForward becomes started.

Each rename has to cover every use in its scope. A missed reference won't compile, so the compiler catches it. Because behaviour shouldn't change at all, existing behaviour is the thing to test. Tapping a hot key should still select that row and start the search. An empty result should still show the toast, and a non-empty one should still open the results list carrying the result and the searchKey.